The item binding implementations, the notification item among them, identify their bindable variables with bare numbers such as 44, 32, 65 and 12. The numbers are assumed to match the project's variable ids. When a bindable variable is added or renamed, those ids can move. setVariable would then quietly ignore values or route them to the wrong setter, and property-change notifications would name the wrong property. The mapping should follow the real ids automatically, so it cannot drift.

In this class, setVariable compares variableId with fixed integer literals. 44 goes to setModel with a PushNotification, 32 to setIsWidget, 65 to setWidth and 12 to setClickListener. Any other id falls through, and per the comment the method returns false, including for height and badge. The setters for model, width and clickListener call notifyPropertyChanged with those same literals. Nothing ties those numbers to the project's BR class. Once the ids are renumbered, a caller passing BR.model can miss every branch, or hit a setter whose cast fails. A listener watching BR.width would also never see the width notification. The sibling bindings for video and the event layouts have the same pattern, and they need the same treatment in one pass so they stay consistent. The other affected files probably need checking too.

I'm replacing each literal with the matching BR constant (model, isWidget, width, clickListener) and importing com.p2m.app.BR. Updating the numbers by hand would only fix today's values and break again later. The branch order, casts and dirty-flag bits stay as they are. A null Boolean or Integer still throws on unboxing, as the comment already warns. I don't see the isWidget setter's notify call here, so I still need to check whether it uses a literal too. A test should show three things. setVariable with each BR id returns true and reaches the right setter. An unknown id returns false. A registered property-change callback receives BR.model, BR.width and BR.clickListener.